In RunEventManager, groundPlayer teleports the player to a hardcoded y of 6.0. A comment says this equals SURFACE_Y + 1, but nothing ties the two together. If the path surface height ever changes, players are grounded at the wrong height, inside the path or floating above it. The grounding height should follow the surface constant.

Today groundPlayer zeroes the player's motion and fall distance. It then calls m_9774_ on the connection with the player's current x and z, yaw and pitch, and a literal 6.0 for y. The only link between that 6.0 and the path is a comment saying it is SURFACE_Y + 1. So the value is correct only while SURFACE_Y stays 5. The fix is to compute the height from SURFACE_Y + 1.0 directly and trim the comment to say the player stands on the path. I keep the + 1.0 arithmetic at the call site instead of adding another constant, because "one block above the surface" is the meaning and SURFACE_Y already exists in this class.

The same cleanup is happening elsewhere: the ritual guide's 100-tick countdown, the cinematic's 70-tick divisor, the tear-end tick, and the portal landing height are all moving to their named constants. This one is the RunEventManager piece. Behaviour should not change while SURFACE_Y is 5. A test should check that a grounded player ends at exactly SURFACE_Y + 1 with x, z, yaw and pitch unchanged.